After I tap a clip in the main track strip and close the clip menu that opens, a later tap on empty space in the strip beside the clips opens a clip menu again, as though the old clip were still selected. Tapping empty space should open no menu.

In MultipleTracksView's touch handling, when a tap arrives while selectTrackPart is set, the view calls tracksListener.onCancelSelect() but leaves selectTrackPart pointing at the old part. Probably the code that runs later in that same tap, or on the next one, still sees the stale selection and treats a tap on empty space as a tap on that clip, which brings the menu back. I will set selectTrackPart to null right after signalling the cancel. That keeps the view's own state in step with what it has just told the listener. Adding a guard in the activity's menu code would only hide the stale field, and other paths might still read it. I still need to check that a tap on a different clip sets the selection again through the normal hit test, and that addPartButton handling is unaffected.

The test opens the editor and pauses playback. It taps just off the strip's center to select a clip, takes the dialog that appears and dismisses it. It then taps at the same x, 4 pixels from the top, which is outside any clip. It asserts that ShadowDialog's latest dialog is still the first menu, meaning no new menu opened.